The applet is fragile around startup and shutdown. Toggling fullscreen before loading finishes touches a menu dialog that isn't ready yet. Shutdown can fail when saving options throws or the IO link was never set up. Options that never load leave a plane count of zero. Applying a frameset from the menu doesn't restart the auto-switch countdown, so the scene may jump away immediately. Settings files with zero padding, or empty ones, should also load.

Right now `end()` calls `m_options.save()` outside any try and then does `io.pMain = null` unguarded. So a save exception, or a null `io` because startup never got far, stops `m_scene.shutdown()` from running. I'll wrap the save in its own try that prints the stack trace, and null-check `io`. The fullscreen setter calls `m_dialog.isVisible()` and `RefreshMenuMessage(false)` unconditionally. I'll gate both on `m_bLoaded`, since loading refreshes the menu anyway. That is simpler than building the dialog earlier. `m_planeCount` has no initializer, so it falls to 0 when no setting supplies it. I'll default it to 8, the start pool. When a frameset is applied and the menu refreshed, `nextFramesetChange` keeps its old deadline. With a short `m_autoswitchtime` that deadline may already have passed, so the scene switches at once. Setting it to `m_current_running_time + m_options.m_autoswitchtime` there restarts the countdown.

The auto-switch test should enable switching with a 1-second timing and click OK. It should then assert that the texture set is still 0 after a few frames, becomes 1 later, and eventually returns to 0. The settings parser change, treating zero chars as whitespace and marking empty data as eof, gets its own test covering a padded file and an empty file.